When image-based detection is on, the two element kinds handled by RvPlatineAncrageItem seem to get each other's smudge settings. The anchor plates (the "PAs" branch) are smudged with the rail tuning from RvDUS, and the other branch, probably the rails, uses the plate tuning. So changing a platine or rail smudge value in RvDUS affects the wrong elements, and depth detection quality suffers. Each kind should use its own smudge parameters.

The method that configures the depth-buffer helper has two branches. The one marked "les PAs" sets the plate-specific inner area ratio (innerAreaRatioU_platine), which shows it is for anchor plates. Yet its smudge flag, range, hole ratio and hole range inflator come from the `_rails` fields of RvDUS. The first branch, probably the rail case, reads all four from the `_platines` fields. The two parameter sets are crossed. This is most likely a copy-paste slip: every other setting in each branch matches its element kind.

The fix is to swap the four assignments between the branches. The first branch then reads smudge_rails, smudgeRange_rails, smudgeHoleRatio_rails and smudgeHoleRangeInflator_rails, and the PA branch reads the `_platines` variants. I prefer this to retuning the RvDUS values, because the names already say which element each set is meant for. Retuning would only hide the mismatch and make the constants lie. The rest stays as it is: the isDetectionUsingImage() guard that forces smudge to false, bewareOfHolesWhenSmudging in the first branch, and pointQuality STANDARD. Once this is fixed, any earlier tuning of these RvDUS values was done against the swapped wiring, so they probably need a review.

A test should build the helper for each branch with image detection on and check that each of the four smudge fields equals the matching RvDUS field for that element kind. It should also check that smudge is false when isDetectionUsingImage() is false.